The list's row-height accessor has an underscore-prefixed name that hides what it returns, which is the row height already converted from dp to pixels. Callers in the item views can easily mistake it for the raw dp value. The name should say that it returns pixels, and the behaviour should stay the same.

In WDListe, `_getHauteurLigne()` returns `Dimensions.dpVersPixels(hauteurLigne)`. The field holds dp, but the method hands back pixels, and its name suggests it simply returns that field. It is package-private and used in three places. WDListe passes it to `ListeItemView.configurer`. ListeItemView uses it to seed its own `hauteurLigne`, and again to override that height when `styleLigne` is uniform (`CoreEnum.HAUTEUR_UNIFORME`). I'm renaming it to `getHauteurLignePixels()` so the unit is in the name. I'm not changing its return value or moving the conversion to the callers, because every caller wants pixels.

Nothing else needs to move. The conversion and the uniform-height condition stay exactly as they are. While I'm in the item views, I'll also clear up the trailing-underscore parameter `index_` in `setIndex` on ListeItemView and ComboItemView. I'll also rename the misleading `height` local in JaugeView's drawing code to `top`, since it holds the top edge of the filled part. The existing list-rendering behaviour should stay unchanged. A test, if any, could pin down that a list item's height equals the dp-to-pixel conversion of the list's row height under a uniform style.